The ad layer writes all of its debug output through a logger object called PlaybackLog in the app.playback package. Its doc comment says it is the "debug log of the ad layer," and it tags messages "apps_ad." It has nothing to do with playback, though. Anyone reading AdLoader, the load callbacks, BaseAd or the provider classes would expect playback tracing when they see PlaybackLog.log calls. The logger's name should describe what it actually logs: ad loading, caching and showing across networks. Every caller in the ad code should use the new name. The messages and the log tag must stay exactly as they are.

Today the ad code calls PlaybackLog.log for everything. In AdLoader.loadAll that covers the "req async" line listing pendingIds. It also covers the per-type messages for native, inter and open units: "start cache", "is loading" and "has cached already !". The singleton itself only forwards to Log.d under the tag "apps_ad", and its KDoc already calls it the ad layer's debug log. The problem is just that the name misleads. Nothing behaves wrong. Someone grepping for ad diagnostics would not guess "Playback", and someone working on playback might think these calls belong to them.

I'll rename the object to AdLog in place and keep it in app.playback. I considered moving it into the ads package, where nearly all its callers live. That would widen the change to a package move and touch any non-ad callers, so for now I only fix the identifier. The package location could be revisited separately. Adding a typealias to keep the old name working would defeat the purpose, because the misleading name would stay in use.

After the rename, every import and call site has to switch over. In this file that means the import, the "req async" call and each log call in the native, inter and open branches of loadAll. Outside it, that means BannerAdManager, AdManager and RewardAdManager, the Open/Native/Reward/Inter load callbacks, and BaseAd's show and reward-load paths. It also means InitAdsCallback, InitAdxCallback, the interstitial manager and MaxAdProvider. The other providers that import app.playback classes, such as AdxAdProvider and MobAdProvider, probably also reference the logger and still need a look. The @JvmStatic annotation stays, so any Java callers would use AdLog.log too. I should search the whole project for "PlaybackLog" so I don't leave a dangling reference that only fails at compile time.

The message strings must not change, down to the "--- " prefix and the spacing. The tag must stay "apps_ad", because people likely filter logcat on these. Control flow in loadAll stays the same: the callbacks still get false for blocked, empty-id or loading units and true for already-cached ones. The only check worth running is that the project compiles with no remaining PlaybackLog symbol. I could also add a quick check that AdLog.log emits under "apps_ad" with the message passed through verbatim. Unit tests of the loaders' logic shouldn't need any change beyond the import.